When there is no network, the health-care list screen shows a "no network" toast, but the refresh spinner keeps spinning forever. Scrolling to load more also stops working afterwards, and the page offset stays one page ahead. With no connection, the spinner should stop and paging should stay usable, so a later retry loads the right page.

Right now xutils only sends the -140 request when the network is available. Otherwise it shows the toast and returns. The spinner is started in onCreateView and is stopped only by the -140 reply, so with no network it never stops. The scroll-to-load path does several things around calling xutils: it sets tag to false and bumps StartPage by 10 before the call, and then starts the spinner after it. It relies on the reply handler to set tag back and stop the spinner. Offline, tag stays false, so further loads are blocked, and StartPage has already moved on to a page that was never fetched.

I'll undo all of that in the no-network branch itself rather than in each caller, so the initial load and load-more are both covered. The branch stops the refresh, sets tag back to true, and takes 10 off StartPage, but only when StartPage is above 0, because the first load never advanced it. In the scroll listener, I'll move setRefreshing(true) ahead of the xutils call. Otherwise the no-network branch would stop the spinner and the listener would start it again right after. A test should check that, offline, the spinner stops, tag is true and StartPage is back to its earlier value, both on the first load and after a load-more.